The SOAP Retrofit client in ApiService should deliver callbacks on the Android main thread, the same way Retrofit does on a device. Right now it gives no such guarantee. UI code that runs inside those callbacks must be able to touch views without crashing or racing.

ApiService builds a Retrofit instance against UrlConfig.soapBaseUrl with a custom okHttpClient and three converter factories: SimpleXml, FastJson and Scalars. No callback executor is set, so where callbacks run depends on Retrofit's platform detection. The comment I plan to add says "as Retrofit does on a device", which suggests the detection doesn't always land on the main thread, probably in test or other non-standard environments. Callers that update UI from onResponse then misbehave.

I'll set callbackExecutor explicitly to a Handler bound to Looper.getMainLooper(), using its post method as the Executor. The alternative is to make each callback hop to the UI thread itself, but that scatters the fix and is easy to miss. One edge case: the main Looper has to exist when this builder runs. Other Retrofit builders in the project, such as RestClient's, probably need the same look. A test should check that an enqueued call's callback runs on the main looper thread.